The progress count for commercial-action evaluation is unreliable. Each applicable action runs as a concurrent child coroutine, and they all bump a shared plain counter, so increments can be lost or interleave. The progress state posted to the UI can then skip or repeat numbers, or never reach the total. The count should stay accurate while actions run in parallel.

In ExecuteCommercialActionsBlock, processedActions is a local `var` Long. Each applicable action runs as a child of the block's job, and the dispatcher is injected, so the children can probably run on several threads at once. Each child does `processedActions++` and then reads the variable again to build the EvaluationCommercialActions progress value. The increment is a read-modify-write, so two children can overwrite each other's update. Also, the value a child posts may already include other children's increments. The posted count can therefore lose steps or show the same number twice.

I'll make the counter an AtomicLong and use the value returned by incrementAndGet for the posted state. That way each child reports the exact count it produced. A Mutex would also work, but it costs more for a single counter. Confining the work to one thread would undo the parallelism. The total, commercialActionsToValue.size, does not change. Any other reads of processedActions probably need to use get(). A test should run many actions on a multithreaded dispatcher and check that the posted counts cover 1..N with no gaps or duplicates, in any order.